The class named WorldMapRegion2 has a vague, numbered name. It holds map-area data: a title, a name, bounds and mapSquares. The numbered name makes call sites such as the tag packing in SoundEmitter hard to read. Give the class a name that describes it and update every reference.

In SoundEmitter, the ambient-sound code computes an offset position from the player's fine coordinates. It then builds a scene tag with WorldMapRegion2.packKey before calling pathFinder.addEntity. The class itself carries area data such as a title, a name, min bounds and mapSquares. It also serves other roles: MapDataSet extends it, the MapZone add, remove and place methods take it, and it exposes loadDefinition and isEnabled. A numbered name tells a reader none of this, so I want to rename it to WorldMapArea. Keeping an alias class would only leave two names for the same thing.

The rename has to reach every reference in one step, or the build breaks. That covers the packKey callers in UpdateProcessor, TypeTwelveNode, TileShape, ClientHelper and MapLoader, plus the getLabel signatures, the MapDataSet superclass, the MapZone overrides, the static mapSquares reset, and the Javadoc in TimingState. Other files probably still need a check. The arguments to packKey stay exactly as they are, so a test should confirm that packed tags and the loaded definitions are unchanged.